The audio and video decoders for downloaded files each carry their own copy of the same frame-taking loop: the shared frame list, pause handling, running flag, and the "finish when the list drains" callback. Any fix to that behaviour has to be made twice and kept in step. Both decoders should share one implementation, with no change to how they take frames, pause, stop or report completion.

Right now DLAudioDecodeThread's run() polls the frames list itself. While isRunning is true, it sleeps 10 ms whenever isPause is set. It removes the head of the list under a lock on the list. If the list is empty and onlyFramesDecodeExit is set, it clears isRunning, calls listener.onFrameLoadFinished() and breaks; otherwise it sleeps and retries. DLVideoDecodeThread repeats this loop word for word and declares its own copy of OnlyFrameDecodeExitListener. I'll move the flags, the list, the listener and that interface into a shared abstract Thread subclass. It gets one nextFrame() method that returns the next frame, or null once the thread is stopped or the drained list ends the run. Each run() then becomes a plain for loop over nextFrame(). I prefer this to a template method that hands each frame to a callback, because the audio loop keeps local state (the track, sampleRate, channels, the ADPCM state) that is simpler to leave in run().

nextFrame() can throw InterruptedException from sleep, so it has to be called inside the existing try in run(). The base class is public but its constructor is package-private, so the audio class probably needs to sit in the same package, com.video.h264, and I should check that. Callers that name the listener interface through DLAudioDecodeThread should still compile, because nested types are inherited, but that still needs a look. A test should check these cases:
- Frames come out in FIFO order.
- Nothing is taken while paused.
- Clearing isRunning makes nextFrame() return null without calling the listener.
- A drained list with onlyFramesDecodeExit set calls the listener once and then returns null.